The screenshot launcher drives the app through a "|"-separated list of steps, but today a step can only press back or tap a node by its visible text. That leaves whole flows unreachable: I cannot type into a text field, move a slider, tap something that has no text (an icon, a canvas point), or kill and relaunch the activity to check that state survives. I want step syntax for typing text, setting a slider to a value, tapping at pixel coordinates, and restarting the activity. That way pictures can cover input forms, sliders and persistence.

Right now the step loop splits the steps string on "|". It turns "<back>" into a call to the back-pressed dispatcher and hands every other step to tap(activity, step). tap walks the semantics nodes under the decor view, finds the first one whose text contains the step, takes the centre of its window bounds, and sends a synthetic ACTION_DOWN and then an ACTION_UP 50 ms later. Anything without matching text cannot be reached at all, and there is no way to enter data or rebuild the activity.

For taps at coordinates I can pull the down/up dispatch out of tap into a small touch(root, x, y) helper and reuse it. A step like "@x,y" is split on the comma and sent to the decor view. The coordinates are window pixels, which should match the pixels of the saved pictures, so whoever writes a step can read the position off an earlier screenshot. With tap going through the same helper, both paths send identical gestures.

For text fields and sliders, faking keystrokes or drags through MotionEvents would be fragile under Robolectric. Compose already puts SetText and SetProgress accessibility actions on those nodes, so I would call them directly. A generic act(activity, key, index, value) scans the nodes in order, picks the index-th one whose config contains the key, and invokes its AccessibilityAction's lambda with the value. The lambda is a Kotlin Function1, so from Java this needs raw casts and a suppressed unchecked warning. SetText takes an AnnotatedString, which I would build with an empty span list. SetProgress takes a Float.

The text step becomes "type:..." and always targets the first field (index 0). The slider step becomes "slide:N=V", where N is the slider index and V the progress value. If no such node exists, act throws an AssertionError, just as tap does when the text is missing, so a broken script fails loudly. Edge cases: "type:" passes everything after the prefix as is, so the text itself cannot contain "|". "slide:" and "@" depend on "=" and "," splitting into at least two parts. Bad input will throw on parsing, which is acceptable for a test harness. "<restart>" is matched before the prefix checks, and I need to check that the order of the prefix checks does not let one step shadow another.

For "<restart>" I would take the existing controller through pause, stop and destroy, call settle() so pending work finishes, and then build a fresh MainActivity with intent("") and set it up. Both controller and activity must then be reassigned. I still need to confirm they are plain locals that are not final and not captured by a lambda, and that everything after the loop (screenshotting, later steps) reads the current activity rather than a stale copy. Whatever persistence the app has, for example saved preferences, is what the restart is meant to exercise.

A test should script each new step against a known screen. After "type:hello", the field's text semantics should read hello. After "slide:0=0.5", the slider's progress should be 0.5. An "@" tap at a button's centre should act like tapping its label. A value entered before "<restart>" should still show afterwards when the app persists it. Scripts that name a missing slider index should fail with the assertion message.